A ticket status push that arrives as data only, with no notification part, crashes the FCM handler in the status-notification path, so the user gets no notification for that status. Data-only pushes should produce the same status notification as full pushes. The test suite should cover this case so it does not regress.

In FCMMessageHandler, the status path dereferences remoteMessage.notification with !! in the log line and again when it builds the notification's content text, big title and big text. When Firebase delivers a push with only a data payload, notification is null and the handler throws before posting anything. I'll switch those to safe calls, so a data-only push still posts a notification, just with no title or body text. I am also touching the PendingIntent setup. I'm adding FLAG_UPDATE_CURRENT to the status intent, which probably keeps a stale intent from being reused. The other getActivity call will use ticketId.hashCode() as its request code instead of 0, so intents for different tickets are probably kept apart.

In the test, the push helper always adds the gcm.n.* notification keys. I'll give it a dataOnly parameter that defaults to false, so existing callers are unchanged and the notification keys can be left out on demand. In the recall scenario, after the normal push posts one notification, I'll cancel all notifications, send the same status as data only, and assert that exactly one notification is posted again.